When an encrypted backup archive is made, the main database is first decrypted into a plain copy, and that copy is what gets zipped. The plain copy is never deleted afterwards, so an unencrypted database stays on the device. It should be removed once zipping finishes, whether zipping succeeds or fails.

In the background zipping task, when a password is given, `settingsDb` is replaced by the result of `SQLCipher.decryptDbTo(...)`, called with the key from `SecureStorage.getDbPassword(currentDb)`. That plain file is added to the AES-256 archive, but once `settingsDb` is reassigned nothing else refers to the temporary file and nothing removes it. It outlives the backup and defeats the point of a password-protected archive. I keep a separate local, `plainDb`, initialised to null and set in the same assignment as `settingsDb`. I delete it in the cleanup block that closes `zipOutputStream`, just after the close attempt. That block probably sits in a finally, so the file goes on failure too, but I still need to check that. Deleting `settingsDb` there is not an option, because without a password it is the real database.

If decryption throws, `plainDb` stays null and there is nothing to delete. Unencrypted backups leave it null as well. A test should check that after an encrypted backup, whether it succeeds or fails partway, no decrypted copy is left behind, and that an unencrypted backup leaves the original database in place.